The two tab listeners on the home screen, the one that restyles the first showcase tab and the one that styles every tab by selection state, use unclear single-letter method names. Those names do not match the TabLayout selection callbacks, so the listeners fail to compile or never run. The first listener also reads the showcase item through an accessor the adapter probably no longer offers. The first tab should show its title when it has no icon and its focused icon when selected, revert when it loses selection, and other tabs should get their bold, enlarged selected look and lose it again.

SnappedTabListener implements TabLayout.OnTabSelectedListener through methods named a, b and c, and reaches each tab's view through tab.c(). Its logic is sound. In a(), if the tab layout's selected position is 0, it looks at the first showcase item's title icon. An empty icon means the title text shows; otherwise only the focused icon shows. b() always restyles tab 0, whichever tab lost selection, with the same empty-icon test, and puts the unfocused icon back in place of the focused one. c() does nothing. The trouble is the names. The interface declares onTabSelected, onTabUnselected and onTabReselected, and the Tab accessor for a custom view is getCustomView(). With @Override on a, b and c the class cannot build, so none of this styling reaches the screen. The adapter call getItemAt(0) has the same kind of problem. The showcase adapter probably now follows the shared BaseRecyclerViewAdapter, whose accessor is getItem(position), as the new PrivilegeGroupsAdapter uses it.

The fix is to rename, not to rewrite. I map a to onTabSelected, b to onTabUnselected and c to onTabReselected, replace every tab.c() and newShowcaseTabView.c() with getCustomView(), and switch getItemAt(0) to getItem(0). I thought about rewriting the listener in Kotlin alongside the new adapters, or folding the first-tab logic into TabStyleListener. Either would mix a behaviour change into what should be a mechanical correction, and the two listeners have different jobs: one handles the showcase icon, the other handles indicator, size and weight. The comments that mention a() by name also have to change, or they will point at methods that no longer exist. The note about dispatch order matters most here. TabLayout calls unselect before select, so when the user returns to tab 0, onTabUnselected resets it and onTabSelected then gives it the focused icon.

TabStyleListener has the same defect and gets the same treatment: the three callbacks renamed and tab.c() replaced with getCustomView(). Its class comment says the selected and unselected methods must stay mirror images, 18 sp bold against 14 sp plain, so it should name the real methods. I will also search the project for other OnTabSelectedListener implementations or getItemAt callers left on the old names.

Some edge cases stay as they are. Tabs without a custom view are skipped by the null checks in both listeners, and getTabAt(0) is already null-checked in onTabUnselected. I still need to check whether the adapter's getItem returns a nullable value. PrivilegeGroupsAdapter's getGroup passes getItem straight through as a nullable result. If the showcase adapter behaves the same way, then calling getTitle_icon() on getItem(0) from Java with an empty adapter needs a look.

A test should attach both listeners to a TabLayout with custom tab views and a showcase adapter whose first item has an empty title icon, then again with a non-empty one. Selecting tab 0 should show the title text in the first case and only the focused icon in the second. Moving to another tab should put tab 0 back to its title or unfocused icon, and give the new tab the indicator at 18 sp bold while the old tab drops back to 14 sp plain. Reselecting a tab should change nothing.